Several routines in the battle map screen use local and parameter names that hide or contradict what the values mean. The worst case is the ray-tracing helper: its angle is called a length, and its two step variables carry the opposite axis's trigonometric term, so a comment has to warn readers about the swap. Other places use numbered or placeholder names for fill widths, corner half-sizes, per-line rank counters, corner spans and chained spawn slots. I want these names to say what the values hold, with gameplay and drawing behaviour left exactly as it is.

This is a readability pass over the battle map code, and the one place where it carries real risk is traceRay. Today its parameters are wUnitId, length, wViewDistance and wBlockValue. Yet length indexes sinTable and is passed to cosFast, and it is compared against 45, 135, 225 and 315, so it is a heading in degrees. wViewDistance is the distance the ray covers, and wBlockValue is either -1 (test the nearest corner for state 3) or the threshold handed to isCongested. I plan to call them unit, heading, distance and blockThreshold.

Inside traceRay, stepX holds the sin term and moves y, and stepY holds the cos term and moves x. A comment exists only to flag that inversion. I want the names to follow the axes instead: the sin term becomes stepY and moves y1, the cos term becomes stepX and moves x1. For behaviour to stay the same, every use has to swap together. In the branch for headings strictly between 45 and 135 or between 225 and 315, the step count divides the sin-based distance by the sin step, which was stepX and becomes stepY. The other branch divides the cos-based distance by the cos step, which was stepY and becomes stepX. The comment about the larger component keeping the divisor away from zero still holds once its names are swapped, and the warning comment about the swap can go. The strict bounds and the test on blockThreshold being -1 stay as they are.

The other renames are local and mechanical. In the health bar drawing, barSize2 is the width given to fillRect, at least 1, so it becomes fillWidth. In drawCorners, l2 is the offset from the centre to each corner, so halfSize. When the squad is renumbered, the three counters build spriteRank values whose low two bits are 1, 2 or 3: the default branch writes 1, and the other two write 2 and 3. I will name them nextLineRank, nextFlank1Rank and nextFlank2Rank, with the start values 1, 0 and 0 kept. squaredDistance gets x1, y1, x2, y2 and dx, dy, and the overflow comment stays. In the wrapped-buffer drawing, spanWidth2 and spanHeight2 are the corner piece's dimensions, so cornerW and cornerH. toUnsigned takes value. In initSpawns, typeA and typeB are slot indices from findFreeSlot, not types, so firstSlot and secondSlot, and they keep their places in the chained link arrays.

I am not adding helpers or restructuring the ray logic, for example by folding the two branches into one. The aim is to leave the numbers exactly as they are. Any restructuring of the integer division or the branch choice could shift the step counts slightly. A pure rename keeps the expressions the same.

drawCorners, squaredDistance, toUnsigned and traceRay are public static, and Java calls are positional, so renaming their parameters does not affect callers. The other renames are local variables. Nothing outside this file needs to change, though a quick search for the old names, especially in comments, is worth doing.

A test should pin traceRay's return value for one heading in each band: near 0, near 90, near 180 and near 270, plus one exactly on a 45-degree boundary, against a map with a known blocker, for both blockThreshold set to -1 and a positive threshold. squaredDistance and the spriteRank values after renumbering should also come out unchanged.